In the system message list, share messages sometimes show the wrong picture. When a row is recycled, an image load started for an earlier message can finish after the holder is bound to a new message and draw the old picture there. A row whose new message has no image can also keep the previous drawable in its hidden view. Each share row should only ever show the image belonging to its own message, including during fast scrolling.

Right now, binding a share message in SystemMessageAdapter reads getExtPic(). For a null or empty path it only hides contentImage. Otherwise it starts GlideApp.with(contentImage).load(imgPath).override(Integer.MIN_VALUE).into(...) with a fresh anonymous CustomTarget. Nothing remembers that target. When the holder is rebound, the earlier request keeps running and its onResourceReady still calls setImageDrawable on the same contentImage. So a late result from a previous row's image can land in the current row. onLoadCleared is empty, so a drawable Glide has already released stays in the view.

I plan to keep the target on the ImageViewHolder as a CustomTarget<Drawable> field. Every bind clears it through Glide and nulls it before branching on the path, so both the empty-path and non-empty paths cancel the stale request. Glide's into() returns the target, which lets me store it directly. I could put the target on the view with into(ImageView), but the custom target exists for its own onResourceReady handling, so I'll keep it. onLoadCleared should set the placeholder drawable so the released resource isn't left displayed. Clearing a null target should be a no-op in Glide, but that's worth confirming. A test should bind a holder with an image, rebind it to a message with another or empty path before the first load completes, and check that the first drawable never appears.